The wallet test for a signed-in patient covers the tutorial, setting the passcode, the balance and transactions, and unlocking with the passcode. It also narrows the transactions to credits. It never checks the wallet settings, though, and changing the passcode there is a flow users rely on. I want the test to open the settings and start a passcode reset. A wrong current passcode should be refused. After the right one, a new passcode is entered and confirmed, and the server should end up keeping the new passcode. The class description should also state what the test now covers.

WalletTest currently drives PatientVPayHomeActivity through the tutorial. It sets the passcode 135790 after a mismatched confirmation is refused, and checks the balances and amounts shown. It reopens the wallet and unlocks through PasscodeLoginActivity after "Invalid passcode" is shown for a wrong entry. Then it filters the transactions to credits. To check the stored passcode, it reaches into StartTestApp.server's "wallets" data inline. Nothing exercises the settings screen or the change-passcode flow, so a broken reset would go unnoticed.

I want to append a settings segment to the same test, after the filter step, while the wallet is unlocked and the session is in place. I'll build PatientSettingsActivity from VPayNavigationProvider.settingsIntent(home). That is the intent the home toolbar button would fire, and it is more direct than finding and clicking a toolbar view. I'll wait for "Reset passcode" and click it. Then I'll build EnterCurrentPasscodeActivity from shadowOf(app).nextStartedActivity, the way the other screens are followed. The existing next helper then carries me to ConfirmChangePasscodeActivity.

The refusal of a wrong current passcode comes back as a toast. I expect the text "Passcode does not match", but I should check that string against the activity before relying on it. The flow already shows that same text for a mismatched confirmation earlier in the test. Since ShadowToast keeps the latest toast, a waitFor on getTextOfLatestToast could pass on a stale toast left over from a prior step. So I'll call ShadowToast.reset() before each type that should trigger a toast. That applies to the new step, the original confirmation mismatch, and the login refusal. Otherwise the second and later checks prove nothing.

The confirm screen's title text isn't pinned down. I'll wait for any text starting with "Confirm" rather than an exact string, which tolerates wording like "Confirm new passcode". The final assertion is the one that matters: the server's stored passcode becomes 975310. The save is asynchronous, so I'll poll with waitFor instead of asserting once.

Because the stored passcode is now read twice, I'll extract a private passcode() helper that walks data("wallets") → "Wallets"[0] → "passcode". The earlier assertEquals will use it as well. The trailing assertNull(StartTestApp.uncaught) stays last, so it still catches crashes from the new screens.

The class KDoc should describe the added credit filter and settings steps. It should also note why the test opens the wallet fragment's host directly. The home screen's wallet tab only shows when the Remote Config flag isVPayEnabled_Android is on, and I believe no default sets it. That claim is worth double-checking in the defaults. The test should pin down several things. The settings entry leads to the current-passcode screen. A wrong current passcode is refused with a toast and does not advance. The right one advances to the confirm screen. Entering and confirming a new passcode persists it on the server. No new imports are needed beyond the three settings activities and the navigation provider.